In GameAppChecker.isGame, the local holding the query builder is called gameApp. That reads as if it held a game app, when it really holds a query being built. A clearer name is wanted so readers don't misread the lookup logic. Behaviour must stay exactly the same.

Right now isGame gets a QueryBuilder<AppEntity> from BoxStoreHolder.boxStore and puts it in a variable named gameApp. It adds conditions on pkgNameProperty and isGameAppProperty (true), then builds, runs the query and logs the package when a row comes back. The name gameApp suggests an entity result, not a builder. That is confusing because the actual result, appEntity, sits a few lines below. I'll rename it to queryBuilder, which says what the variable is and matches the name I'm giving the similar builder in GamesDetectorService.

This is a local-only rename. The two conditions, the a().c() call chain, the null check and the log text all stay as they are. No callers or signatures change, so nothing else needs updating. The unclear single-letter methods stay as they are, since changing them is a separate matter. A test only needs to confirm that isGame still returns the same results for a package flagged as a game, an unflagged package and an unknown package.